The update-list-item general section wraps single message arguments in explicit Object arrays when it formats the missing list ID and missing content type ID errors. This is noisy and inconsistent with the varargs-style cleanup happening across the codebase. The messages should read the same, with simpler call sites.

When `ConvertUtils.getListIDFromTitle` returns null, the code throws a RuntimeException whose message comes from `SharedMessageBundle.ERROR_NO_LISTID.formatWithoutErrorCode(Locale.getDefault(), new Object[]{listText})`. It does the same for a null content type ID, using `contentTypeText`. Building the one-element array by hand is leftover boilerplate. Elsewhere the same cleanup passes `createNamespace` its arguments directly and drops redundant casts in `ConvertUtils`. I plan to pass `listText` and `contentTypeText` straight through, on the assumption that `formatWithoutErrorCode` takes its arguments as varargs. That assumption still needs a check against its signature.

The edge case is the argument type. Both values are Strings, so Java wraps each in a fresh Object array, and the formatted text is identical to today's. A passed Object[] would be spread into several arguments instead, and a null would not be wrapped at all. Neither happens here. A test should look up an unknown list title and an unknown content type, and assert that each exception message still contains the offending name.